Several doc comments in PlayerServices, and in related files, begin with internal work-log labels such as "calendarvm part (session 15):" or "pendingframes part (session 15):". These labels mean nothing to a reader and clutter the docs. The comments should describe only the code itself.

In PlayerServices the KDoc on updates opens with "calendarvm part (session 15):" before it says that updates is the entries with their categories and accounts, CalendarViewModel's first source. The line comment above execute opens with "pendingframes part (session 15):" before it describes the suspend function SuspendContinuation7 re-enters. The same kind of prefix appears in the calendar model's doc, in the two start-block docs in LaunchedTask's file, and in several LedgerRepository comments ("jobs part (session 7)", "remap2 part (session 8)", "logic1 part", "payback part (session 12)"). These labels track when and where work was done, not what the code does, so they go stale and confuse readers.

I only strip the prefix and start each sentence with a capital letter. The wording after it stays as it is, and I keep the second line of the execute comment. Deleting the comments would lose the useful parts, such as which source each flow feeds and the fact that nothing in the build calls execute. No code changes, so behaviour stays the same, including execute still throwing UnsupportedOperationException. A grep for "part (session" and for the bare "part:" form should turn up any labels still left.